The red packet receive page bean stores its records as a list of UBEDevourSynoicousO. That name gives no hint of what the class holds, so reading or changing the red packet code means opening the class to find out. The list's element type should carry a descriptive name that says it is a red packet record. Only the name should change; behaviour must not.

UBERedPacketReceivePageBean keeps thisPage and hasNext as boxed Integer and Boolean, plus a data list whose element type is UBEDevourSynoicousO from the bean.message package. That element class is a serializable record with id, user_id, red_packet_id, a user and a red_packet. Its name is unclear, so I am renaming the class to UBERedPacketRecordBean. The page bean's import, field, getData, setData and its class comment then follow the new name. This is a straight rename of the existing class, not a new wrapper or subclass. A wrapper would leave the unclear name in place and add a second type for the same data. The record's own user field type gets a clearer name in the same pass. Sibling page beans get the same treatment for their unclear element types.

Behaviour must not change. The boxed fields can still be null. data is still never initialised, so it can be null. The record must still be Serializable, because Java serialization writes each element. Every caller still using the old class name, probably adapters and activities, has to be updated, and a build will catch any that are missed. Anything that depends on the class name, such as previously serialized data or reflection-based mapping, still needs a look. A test should round-trip a page bean holding one record through serialization and check that the fields survive.